The adapter that shows sample keyboard backgrounds sets the visibility of the dark overlay and the download animation with raw numbers 0 and 8. This is hard to read and easy to get wrong. It should use Android's named visibility constants, with no change in behaviour.

In the bind method of SampleBackgroundAdapter, the holder's darkOverlay and downloadAnimation are hidden when models.get(i).isDownloaded is true and shown otherwise. Both branches call setVisibility with bare 8 and 0. Those values are View.GONE and View.VISIBLE, so the code works, but a reader has to remember that mapping. The same raw-integer habit appears in other adapters and activities that are being cleaned up with this one. I'll swap in View.GONE and View.VISIBLE. This does not change behaviour, because the constants have exactly those values.

I'm keeping the structure of both branches as it is. The comment about reused holders explains why each branch sets both views, so neither branch can be dropped. View still needs to be imported here; it probably already is, for the holder's fields. No new test is needed, but existing checks on overlay visibility for downloaded and non-downloaded items should still pass.